After a user has already signed in today, the sign-in dialog offers nothing more to do. The right-hand video button should offer a second claim of the day's prize (labelled "再领1元"). Watching it should credit the coins, close the sign dialog and show the usual reward popup. Closing that popup should refresh the coin balance on the home page. The left-hand popup should pay its 200 coins the same way. Only one such claim is allowed per day. This closes the daily loop so that signed-in users still have a reason to engage with the dialog.

Today the sign dialog seems to handle only the sign itself. Once `state.signDays` is set and `signedOn` equals today, the right and left buttons have no prize path. The home page's `tv_user_coins` also probably never learns that coins changed after a reward popup closes. The game server test double tracks `signDays`, `signedOn` and `coins`. I want a per-day marker, `doubledOn`, so the server can refuse a second claim on the same day and the dialog can decide whether to offer one.

The right button, when the day is already signed, should show "再领1元" in `tv_right`. Tapping `iv_right` should run the video flow and post the claim, which the server credits as 100 coins. The sign fragment should then be dismissed rather than left stacked under the reward popup. After that the shared `RewardShowDialog` opens. Reusing that popup keeps the look consistent and gives me one place to hang a close callback. I can wire its `btn_reward_ok` dismissal back to the page, which then refetches coins. Having the page refetch is better than having the dialog write the number locally, because the server stays the source of truth and other credits are not clobbered. The left button follows the same path but pays 200. It seems to be enabled only after a short delay, so in a test the clock has to move forward before clicking it.

Edge cases. If `doubledOn` is already today, the offer must not appear, or must be refused. Clearing `doubledOn` and relaunching should bring the offer back. The left claim must add to the existing balance, taking it from 100 to 300, not reset it. The sign fragment tagged "sign" must be gone once the reward shows. The server routes, probably in `WelfareRoutes`, need the double-claim endpoint and the `doubledOn` check. The dialog, the reward popup's listener and the home page's coin refresh all need a look.

The test should pin down several things: the right label text, the 100-coin credit, the sign fragment being removed, and the home coin text reading "金币 100" after the popup closes. Then, with `doubledOn` reset and the system clock advanced by 600 ms, tapping `iv_left` should show the reward popup and bring coins to 300.